When a peer connects and sends data that is not framed as our packets (for example a plain HTTP request), the receiver reads the first four bytes as a packet length and tries to allocate a buffer of that size. That can be more than a gigabyte, or a negative number. Such a peer should be refused and disconnected while other clients keep being served. A received object that is not a packet should be dropped like any other unreadable packet. Writes should also tell correctly whether the send buffer has been fully flushed.

Today the read path takes the four-byte header with readBuffer.getInt() and passes it straight to ByteBuffer.allocate. Any stranger's bytes become a length. A negative value makes allocate throw, and a large one tries to reserve a huge buffer. I want an upper bound on what a single packet may claim, 16 MiB. A header outside 0..MAX_PACKET_LENGTH should mean the peer doesn't speak our framing. I throw a ProtocolException naming the length and the socket. Because ProtocolException is an IOException, the existing multi-catch in the receive method would swallow it and just print a trace. So I catch it first and rethrow it, which lets the caller disconnect that peer. The caller's handling of an IOException from this path still needs a look to confirm it closes just that client. I also add ClassCastException to the swallowed cases, since a serialized object that isn't an APacket should be dropped, not kill the loop.

On the send side, write compares the count returned by socket.write with limit minus position. It makes that comparison after write has already advanced position. So it compares bytes written with bytes still left, which says nothing about completion. I check buffer.hasRemaining() instead: if bytes remain I save the position, otherwise I go back to OP_READ.

The other SocketSenderReceiver copy gets the same changes. A test should connect a raw socket, send an HTTP request line, see the connection closed, then confirm a normal client is still served.